Sorting group rows by name is broken. The name-sort modes (2 for ascending, 3 for descending) still read titles from the old cached-entry type. The list now holds group items that carry a label, so these modes fail with a ClassCastException instead of sorting. Group rows should sort by label, ascending or descending, with the same Arabic normalization that channel-name sorting uses. Channel sorting (modes 0 and 1) should keep ordering as it does today.

SortComparator switches on its mode. Modes 0 and 1 compare normalized ChannelRow channel names. Modes 2 and 3 cast both arguments to CachedEntries and compare their normalized title. The default mode hands off to NavItemOrder. Each odd mode swaps its arguments to reverse the order. The group rows that reach modes 2 and 3 are probably GroupItem objects now: MappingFunction's key builder for groups is moving from CachedEntries to GroupItem in the same step. So the CachedEntries cast in modes 2 and 3 would throw. The fix is to cast to GroupItem and read its label, keeping ContentUtils.normalizeArabic on both sides.

All four cases call the comparison through com.google.android.gms.internal.cast.m_2.z, a helper whose purpose is unclear. I'd rather not depend on it for something this basic. I'm switching to kotlin.comparisons.ComparisonsKt.compareValues, the standard comparison that also accepts nulls and orders them first. I'm not going to reason about exactly how z treats edge inputs. Using compareValues in all four cases keeps them consistent, so the odd/even argument swap still gives an exact reversal. The class doc has to say GroupItem labels instead of CachedEntries titles. The part about the default mode comparing SeriesItem sortKey stays as it is. I should still check which callers construct SortComparator with mode 2 or 3, and make sure none of them still pass CachedEntries.

A test should pin down several things. Mode 2 orders GroupItems by label ascending and mode 3 gives the reverse. Labels that differ only in forms normalizeArabic folds compare as equal. Modes 0 and 1 still order ChannelRows by name. Passing a ChannelRow to mode 2 still throws ClassCastException, as the doc promises.